The endpoint constants in ApiUrls are named in an all-caps style, and the names bear no consistent relation to what they point at. Call sites should move to the renamed URL fields so the whole codebase refers to one consistent set of endpoint names.

In PhoneCluesRepository, the customer lead list request builds its EncryptedData from ApiUrls.CUSTOMER_LEAD_LIST, along with the CustomerInfoID, LastCustomerLeadRelationID and APPID "2" parameters. The URL fields in ApiUrls are being renamed, so this reference becomes customerLeadListUrl. PhoneCustomerRepository makes the same lead list call and needs the same rename, and so does every other interactor or repository that reads an ApiUrls field. I keep the parameters, the service call and the callback exactly as they are. Only the name of the URL reference changes.

I could keep the old constants as aliases. But leaving two names for one endpoint defeats the point of the rename, so I update every caller directly. The compiler will flag any reference that is left behind. A test only needs to confirm that the lead list request still goes to the same endpoint path with the same parameters as before. Whether the renamed field holds the same value still needs a check in ApiUrls itself.